SlidingPanel reads its animation duration from a hard-coded position 0 in its styleable array instead of naming the attribute. If the styleable gains or reorders entries, the panel quietly reads the wrong value. The duration should come from slideDuration by name, still defaulting to 300 ms.

Right now the SlidingPanel constructor obtains the TypedArray for R.styleable.SlidingPanel and calls getInt(0, 300). That works only while slideDuration happens to be the first entry in the generated styleable array. The aapt-generated constant R.styleable.SlidingPanel_slideDuration gives exactly that index and follows the declaration if it moves. So I use the constant rather than keep a literal with a comment. The class Javadoc also says "first styleable attribute", and I reword it to name slideDuration. The default of 300 ms and the recycle call stay the same.

This belongs to a broader sweep that replaces magic numbers with named ones. TintableImageView gets the same treatment for its tintColor index. A test should inflate the panel with a custom slideDuration and check that animationDuration matches. It should also check that leaving the attribute out gives 300.